The profile tab page-view tracking calls for the intro, posts and works tabs, and the profile entry from a writing-reminder notification, do not line up with the tracking helper's current parameter names, so the build breaks. They need to match again so tab and notification page views keep being recorded with the same labels.

In ProfileTabPageTracker, the tab position picks one of three Korean labels: 0 for the intro tab, 1 for the posts tab and 2 for the works tab. Each label goes to fragment.trackPageView as a named argument `pageName`, together with the profile read from profileHomeViewModel at call time. That profile may still be null, as the existing comment notes. The helper's first parameter is probably now called `action`, so these named arguments no longer resolve. The fix is to rename the argument at each call site. Passing the label positionally would also compile, but it is more fragile if the helper's parameters move again.

The labels, the nullable profile and the index mapping stay exactly as they are. Only the argument name changes. ProfileNotiObserver has the same `pageName` to `action` issue, and `isFromNoti` there has become a function call. The donation history view model needs matching renames too, and its page and section values are swapped, so its clicks are tracked with page "support_sent" and section "account" instead of page "account" and section "support_sent". A test should check that selecting each tab sends the matching label as `action` with the current profile, including when that profile is null.